When the native NRR, shape or signature library cannot be found or linked on a device, the app crashes with an uncaught link error instead of failing in the controlled way the init code intends. The missing library should be logged and, for the primary libraries, surface as the usual "NRR library is not initialized." state error. Failures of the optional secondary library loads should only be logged, not crash.

Each init path in NRRNativeInit first calls System.loadLibrary on a library name (nrrLibName, SHAPE_LIBNAME, SIGNATURE_LIBNAME) and then, in a nested block, tries System.load on sPenLibPath. Both calls are wrapped in catch (Exception e). A library that is missing, or fails to link, makes these calls throw UnsatisfiedLinkError, and that is an Error, not an Exception. So the catch never runs: nothing is logged, the IllegalStateException with "NRR library is not initialized." is never thrown, and the best-effort sPenLibPath load, which should only log, takes the process down.

The fix is to catch UnsatisfiedLinkError alongside Exception in all six blocks with a multi-catch. I'm not widening to Throwable or Error, because swallowing things like OutOfMemoryError would hide real faults. The handler bodies stay as they are, so the primary loads still turn into IllegalStateException and the secondary ones still only log. One caveat: e.getMessage() may be null, and Log.e might not accept a null message. That risk already exists with the current code and I'm not changing it here. A test should load a nonexistent library name and check that the caller sees IllegalStateException rather than UnsatisfiedLinkError. It should also check that a bad sPenLibPath does not throw at all.